Nothing checks that the document thumbnail actually shows the first page. A regression could produce an empty or wrongly sized preview unnoticed. I want a test confirming the thumbnail comes out at the expected height and shows the page's content.

ImageLoader.makeThumbnail(DocumentContext) already produces the preview image, but nothing pins down what it produces. I plan only to add a test in ModelDocumentTest. How makeThumbnail picks its page and scale still needs a look, so the test should check just what a user sees. I build a DocumentContext with one DocElement sized 794 by 1123, which is probably a full page, fill it with yellow, and add it to secondaryLayers. Whether content on other layers renders the same way is worth checking separately.

The test asserts two things: the image height is 320, and the centre pixel equals Color.yellow's RGB. I don't assert the width, since it depends on the page's aspect ratio and rounding. I sample the centre because the box covers the whole page, so any scaling keeps that pixel yellow and away from edge blending. I use fully qualified java.awt names so the file's imports stay as they are.